Callers reach the network manager's socket connector through an explicit `getConnector()` getter method. That reads like Java in Kotlin code. The connector should be exposed as a property on the network manager instead, so callers like RealityCheck can read it idiomatically. Connection behaviour must not change.

Right now NCNetworkManagerImpl takes the connector as a private constructor val, passes it to DynamicProxyNetworkManager, and overrides `getConnector()` just to return that same field. Declaring the constructor parameter as `override val connector` makes the primary constructor the single place the connector is defined. It satisfies the interface and drops the boilerplate getter. I don't need a separate backing property or a custom getter, because the value never changes after construction. It is still passed to the superclass exactly as before, and `hasConnection` and the rest stay as they are.

This only works if NCNetworkManager declares `val connector` instead of the `getConnector()` function, so I need to change the interface too. Every Kotlin caller has to switch from `getConnector()` to `.connector`. RealityCheck is one such caller, and I still need to check the others, along with any Java callers that would see `getConnector()` again from the property. I should also confirm that DynamicProxyNetworkManager doesn't itself declare a `connector` member that would clash. A test should check that `networkManager.connector` returns the instance passed to the constructor.